Tidy up small redundancies in the vehicle detail and map screens. They call getArguments() in onCreate and throw the result away. They also build a new LatLng from an existing LatLng's latitude and longitude just to pass it to the camera. This is dead weight that confuses readers. Behaviour should stay exactly the same.

In VehicleDetailFragment.onCreate there is a bare getArguments() call whose return value is ignored. It only reads the fragment's argument bundle, so removing it changes nothing. In the scroll listener, on SCROLL_STATE_DRAGGING the code zooms the camera to level 5 over the current vehicle. It does this by constructing a new LatLng from currentVehicle.getLatLng().latitude and .longitude. getLatLng() already returns a LatLng, so I can pass it straight to CameraUpdateFactory.newLatLngZoom. That also drops one of the two getLatLng() calls.

The same patterns appear in MapFragment: the unused getArguments(), the LatLng copies around currentPosition, and a UiSettings declaration split from its assignment. The notification adapter has a pointless GTHelper.getInstance() call, and once that goes its import can go too. I'll clean all of these together. These edits don't need new tests; a manual check that dragging the list still zooms out is enough.